In a consult chat, tapping the link to the patient's earlier consult misbehaves when that earlier consult has been deleted on the server. The doctor should see the server's message, "该咨询记录已删除", and stay on the current consult, with its title and messages intact.

The chat screen loads the current consult from /personal/consult/detail and offers tv_last_time as a way to jump to the previous consult. When the server reports that the earlier record is gone, the failure probably is not handled as a failure. The screen may swap in empty data, wipe the title, or leave the patient's visible question behind. I still need to check how the previous-consult request's response is consumed. I want the error path to surface the server's message as a toast and leave the current consult's state alone, rather than only guarding against a null body. That way other server-side failures behave the same.

In the chat test, right after the current consult has loaded, I tap tv_last_time and wait for the toast "该咨询记录已删除". I then assert that tv_title still reads 赵丽 and that "产后42天复查需要空腹吗？" is still shown. The existing empty-reply checks follow unchanged, which proves the chat stays usable afterwards. The fake server's answer for the earlier consult has to return that failure.